The alarm settings screen hands its result back under constants spread across more than one settings holder, with different names for the same code and key. Every exit (close, confirm, back) should report to the caller the same way, from one shared set of constants.

Today the close listener clears setting.isStarted, puts setting.alarmNum under AppConfig.ALARM_NUM_KEY, and sets its result with AppConfig.RESULT_CODE imported from org.zalravia.common. AlarmSetting's back key, meanwhile, uses AppConfig.settingResult and AppConfig.alarmNumKey, and its onActivityResult checks settingResult too. With several names for one result code, the values can drift apart, and a caller checking one value could then miss an exit that uses another. I want a single config class holding one name for each constant, so I repoint this listener's import there and use settingResultCode. Keeping aliases in the old class would just preserve the duplicate names.

The rest of the listener stays as is: the close toast and finish() are untouched. The confirm listener, AlarmSetting's back key and result check, the sound chooser, and the other classes importing the old AppConfig move over together, and any remaining users of the old package still need a look. A test should pin that closing, confirming and pressing back all return the same result code with the alarm number extra, and that the caller handles each.